When the app details screen is opened with an empty list of related apps, the "hot" recommendation row should be hidden and its list should have no items. Users should not see an empty recommendations section. The behaviour also needs a regression test.

The details activity takes its related apps as a JSON string under an extra whose key is the empty string "". That key name is unclear, but the test has to use it as it stands. With the payload "[]", the wanted result is that binding.hot is View.GONE and the adapter on binding.rv reports zero items. It probably needs a look whether the activity today leaves the row visible or fails to attach an adapter when the list parses to nothing. The fix belongs in the activity's setup, in the code that parses the extra and fills the row. It should hide the row when the list is empty and still set an adapter, so that getAdapter() is never null.

The test builds the activity through Robolectric with that intent and runs setup(). It then idles the main looper so that any posted work finishes before the checks. It pins down two things: the row's visibility is GONE, and the item count is 0. A missing extra and malformed JSON are nearby cases. I would check how those behave, but this test only covers the explicit empty array.